In the recharge history list, when loading the next page fails, nothing happens. The "loading more" footer stays at the bottom forever, and the player is never told what went wrong. A failed page load should clear the loading footer and show a short message with the error. Without that, the list looks stuck and the player cannot tell that anything failed.

In RechargeListV4Fragment, the scroll listener adds a view_default_footer through mFooterAdapter.addFootView before calling getRechargeList(false). For non-refresh loads, onSuccess is what removes that footer. The onFailed callback is empty, so after an error the footer stays and the user gets no feedback. The existing comment even records that the footer stays in place on failure. page is not advanced on failure, so the next scroll retries the same page. I keep that behaviour and only change the comment wording.

In onFailed I remove the footer only when !isRefresh, because a refresh never added one. Then I show a Toast with errorMsg. The callback can arrive after the fragment has detached, so I check getActivity() for null before building the Toast, the same guard the gift fragment uses. I also need the Toast import. A test should check three things: a failed load-more leaves no footer, a failed refresh does not call removeFootView, and a failure with no activity does not crash.